The data store that loads and saves profiles is cluttered with leftovers that do nothing. Some calls discard their results, such as `ex.getMessage()` and `Thread.currentThread().getName()`. Some names are misleading, such as a Gson reader named `lazyAdapters`. There is an odd constructor parameter `aapi`, and some catch blocks only look busy. I want this class cleaned up so it reads honestly without changing behaviour. The same kind of noise in the network callbacks and JSON adapter should get the same treatment, so maintainers are not misled about what the code does.

Right now `DataStore` has several statements with no effect. The constructor takes `aapi` only to dodge the clash with the `api` field. `profileReader()` returns a Gson instance that is stored as `lazyAdapters`, which suggests lazy loading that isn't happening. The medication and condition upgrade loops catch `ApiException` and call `getMessage()` without using the result, so the exception is effectively swallowed. The outer load and save paths call `ex.getMessage()` once and discard it, then call it again to build the rethrown `ApiException(-2, ...)`. The save path also calls `Thread.currentThread().getName()` and throws the result away.

My plan is to rename the parameter to `api` and assign through `this.api`, and to rename the reader to `reader`. The upgrade catches keep swallowing the exception, but the variable becomes `ignored` and the body is left empty. That makes the intent explicit instead of pretending to handle anything. Logging or propagating would change behaviour, so I'm leaving that out of a cleanup. The rethrows stay exactly as they are, code -2 with the message. The same pattern shows up in `DrugSearchCallback`, `KeyFetchCallback`, `DeleteProfileCallback`, `ModelJsonAdapter` and `HttpRequester`, and I'll strip it there too. In `ModelJsonAdapter` that includes renaming a `Medication` that was called `condition`. No test should need to change. The existing load, upgrade and save tests should still pass, including the case where a lookup fails during upgrade and the profile keeps its old data.